The EGL wrapper class (EglCore) carries several public members that nothing in the project calls any more: a no-argument constructor, a getter for the context, a method that unbinds the current context, and a check for whether a given surface is current. They bloat the API, mislead readers about how the class is meant to be used, and need upkeep for no benefit. They should go, and the project must still build and behave as before.

EglCore today offers a convenience constructor that delegates to the two-argument one with a null shared context and no flags. It also has getEGLContext, which merely returns the public mEGLContext field; makeNothingCurrent, which calls eglMakeCurrent with no surfaces and EGL_NO_CONTEXT and throws on failure; and isCurrent, which compares mEGLContext and the surface against the current context and draw surface. I believe none of these have callers. Callers probably use the two-argument constructor and read mEGLContext directly, since that field is public. So I am removing all four rather than marking them deprecated, which would only keep dead surface around.

Before deleting each one I have to search the whole project for call sites, including reflection-free references in other modules and any test code. Any caller of the no-arg constructor has to pass null and 0 explicitly. Any caller of getEGLContext has to read the field. If something turns out to rely on makeNothingCurrent before release or thread handoff, that call site needs another look, because dropping it would leave the context bound. The other files I touch are probably only adjusted call sites. Nothing in release, releaseSurface, makeCurrent or swapBuffers changes. A full build plus the existing rendering or recording paths running as before is the meaningful check. Beyond compiling, no new unit test is needed.